The certificate fixture that exercises the parsed extensions is called j3.der, and several test classes describe their tests as "Job 1", "Job 4" or "the four jobs of issue 2". Someone reading the tests has no idea what "j3" or those job numbers mean, because they point at outside context the code does not carry. I want the fixture to have a name that says what it is for, and every test comment to make sense alone, without any job or issue numbering. What the tests check and their behaviour should not change.

Right now NameAndExtensionTest loads j3.der in two tests and keeps it in variables also named j3. In generalNames it reads the subjectAltName extension into a DNS name and an RFC822 name, and builds a directory name from the issuer. In extensionEncodings it takes the JDK's view of the same certificate and compares the key usage, Netscape cert type, certificate policies and authority key ID extension values against the ones built in code. X509Test uses the same file to parse an OpenSSL certificate and as an issuer whose critical key usage lacks keyCertSign. The "j3" label comes from the certificate's subject (CN=J3 Test, j3@example.com), but nothing says why it matters.

The file exists to carry a broad set of extensions: keyUsage, basicConstraints, extendedKeyUsage, subjectAltName, policies, netscape cert type and an authority key ID with issuer and serial. So extensions.der describes it. I'll rename the resource, change every res("j3.der") call to the new name, and rename the local variables to ext so the code no longer carries the old tag. In extensionEncodings the name ext sits next to the X509 variable c and next to ku, ns and akid. It stays clear. In generalNames it describes the parsed certificate well enough.

I considered going further and regenerating the certificate with a neutral subject, so the "J3 Test" CN and the j3 addresses would go too. I won't. The fixture's bytes are tied to a recorded openssl command in the X509Test javadoc, and several assertions depend on exact strings such as "j3@example.com" and "j3.example.com" and on the serial. Regenerating would change the bytes under tests that are meant to stay the same. Renaming the file keeps the content byte-identical, so the assertions on those strings stay valid and only the path changes.

The other half is the comments. ASN1JobsTest, X509Test, CRLTest and CertificateRequestTest open their test javadocs with "Job N:". The class comment says "The four jobs of issue 2". I'll drop the numbering and keep the description. Where removing the prefix leaves a sentence that only made sense next to another test, I'll spell out what it means. "Job 1 with a DSA key" becomes a sentence about a self-signed certificate with a DSA key. "Job 3, generic side" becomes a plain statement that the same BER parses in one call. The javadoc on the X509Test parse test that records the openssl command for the fixture must name the new file. So must the inline comment saying the fixture and notCa share the CA's key, and the javadoc on the key-usage issuer test.

Other places may still mention j3.der: the resource itself, any script or README that regenerates fixtures, and CertTestSupport if it lists files. These still need a search, because a stale path only fails at run time when res() cannot find the resource. I'd grep the whole tree for "j3.der" and for "Job " in test sources before finishing. I'd also keep the class name ASN1JobsTest as is, since renaming a class is a separate choice from cleaning its comments.

No new test is needed, since the behaviour doesn't change. The existing suite is what pins it. After the rename, generalNames must still see the same two SAN entries and issuer text. extensionEncodings must still match OpenSSL's extension bytes exactly. parseOpensslCertificate must still re-encode the fixture byte for byte. The key-usage issuer loop must still reject the fixture as an issuer. If any of these fails after the rename, the resource was moved wrongly or one reference was missed. That makes the full suite passing a reliable check here.